The sign-up and password-reset screen still depends on the old common event bus (BusEvent and EventBus) and on the UserBean entry type. Across the app these are being replaced by the shared app event bus and the UserInfo entry. Until this screen is moved over it will not line up with the rest of the app. Other screens listening on the new bus may then miss the login and refresh events that follow a password reset. The screen should use the same event and user types as everything else, and its behaviour should stay the same.

Right now UserSignUpActivity registers through ApiClient.register and subscribes with a ResponseCallback typed on UserBean. On success it toasts "注册成功!" and finishes. On the reset-password path it toasts, then posts two events through EventBus.getInstance(): a BusEvent of type REFRESH_USER_LOGIN with false, and a BusEvent of type REFRESH with null. After that it sets a TYPE_RESET_PWD result for UserCenterActivity and finishes. Sibling screens such as UserLoginActivity and UserSettingActivity are moving to app.event.AppEvent and EventBusProvider.getEventBus(), and to the UserInfo entry. This screen has to follow, or it keeps posting on a bus the other screens may no longer listen to.

The change is a straight swap. I import AppEvent and EventBusProvider, and post the same two event types with the same payloads. The callback generic and the onSuccess parameter type become UserInfo. The register success handler never reads the user object, so keeping the parameter name userBean is harmless. I'm not adding an adapter that bridges old events onto the new bus. That would leave two buses alive, and the other screens are migrating outright. The order of the two posts stays the same, before setResult and finish, so subscribers see the login-state change before the general refresh.

I still need to confirm a few things. AppEvent.EventType must define REFRESH_USER_LOGIN and REFRESH, and accept a boolean and a null payload the way BusEvent did. The register call must now really return UserInfo, or the subscribe call won't compile. A test should reset the password and check two things. First, subscribers on EventBusProvider receive REFRESH_USER_LOGIN with false, then REFRESH. Second, the activity finishes with result TYPE_RESET_PWD.